The order detail screen has several small robustness problems. When the address for the start or end point cannot be resolved, the screen retries with a coarser province/city lookup, and if that also fails it keeps retrying with no end. The "发布时间" line checks whether the loading time is set but prints the creation time, so it can show the wrong thing or leave out a time that exists. Granting or denying the call-phone permission can crash when the result array is empty. Each lookup should fall back at most once, the date check should match what is shown, and permission handling should not crash.

The two geocoder listeners, for departure and destination, handle a failed result the same way. They dismiss the loading dialog and, if dataM is present, call geocode again with the province as city and the city as address. That fallback reports back to the same listener. If the coarser query also fails, the listener fires again and sends the same request again, so a bad address means endless network calls. I want one retry per point. I'll add two booleans, isRetry1 and isRetry2, and set each one when its fallback is sent. I'm keeping them separate because the two lookups run on their own and one failing must not stop the other from getting its retry. I'd rather use a flag than compare the failed query to the fallback query: the flag is simpler, and it still works if the fallback strings happen to match the original ones. I'm also changing the defaults of yLat and yLng from "0" to an empty string. Probably some code checks them with an emptiness test, and "0" would look like a real coordinate. I still need to check every place that reads them and make sure none of it parses them as numbers.

The publish-date line guards on getLoad_time but prints getCreate_time. If the load time is empty and the creation time is set, the label shows no date. If the load time is set and the creation time is null, it prints "null". The guard should test getCreate_time, the value that is actually shown.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and then grantResults[0] throws. I'll check the length first, so an empty result counts as a denial and shows the existing refusal toast. Tests should check three things: a geocoder that always fails sends exactly one fallback request per point, the date label follows getCreate_time, and an empty grant array gives the toast instead of a crash.